The virus-scan helper in the receipt queue listener returns a flag called `success`. That flag is true exactly when the receipt has to be rejected: an infected attachment was found, or the scan itself threw. Anyone reading the method, or a caller that uses its result, will naturally take "success" to mean the scan passed. That is the opposite of what it reports, and it invites an inverted check. The flag should be named for what it means, a required rejection. The method's behaviour and return value must stay exactly as they are.

`scanAttachmentsForVirus(String receiptId, ContactInfo contact)` starts a local boolean at false. It sets it to true in two cases. The first is the infected-file branch, where it also builds `messageSubject` from `VIRUS_NOTICE_EMAIL_SUBJECT` and an `errorMessage` listing the infected files. The second is every catch block: `ProcessingException`, `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`, and the generic `Exception`. Each of those also increments `scanningErrCount` and logs the abort. At the end the method returns the flag. So true means "something went wrong, reject this receipt", and false means a clean scan with nothing to reject.

The problem is only the name. The local is called `success`, which reads as "the scan succeeded". In fact it is set on the failure paths and stays false on the good path. The method comment already says the scan has to run before the rejection is built, so the result is clearly meant to drive a rejection decision. A name that states the opposite makes every caller and every future edit a chance to flip the logic by mistake.

I considered inverting the semantics so that `success` really means a clean scan, returning the negation. That would change the contract. Every caller would need its condition flipped, and nothing else is changing alongside this. Renaming the local to `mustReject` keeps the return value bit-for-bit identical and fixes what the reader sees. The name matches the comment's wording about building a rejection. That is the smaller and less risky change. The work is a consistent rename of the declaration, the assignment in the virus branch, the assignment in each of the five catch blocks, and the final return. None of the other state changes: `messageBody` and `errorType` are still reset at the start, `scanningErrCount` is still counted, and the logging and message building stay as they are.

I have to make sure I don't miss an assignment. One stale `success = true` would not compile once the declaration is renamed, so the compiler catches partial edits. That is reassuring. I should also still look at callers: if one stores the result in its own variable named something like `success`, it carries the same confusion and probably deserves the same treatment later. The method's doc comment should probably also state plainly that true means reject, so the name and the contract agree.

A test should pin down the contract the rename depends on, so a later "fix" that inverts it gets caught. It should check four things:
- A clean scan with no infected files returns false.
- A scan reporting infected files returns true and builds the virus notice subject with the receipt id.
- A scanner failure raising `ProcessingException` returns true.
- At least one of the reflection-style exceptions, or a generic `Exception`, also returns true.

Those cases hold before and after the rename, which is exactly the point.